Several backend-driven UI tests cover the same user flows twice. One pair is the pre-sell confirm-and-create path, checked in both the pre-sell order test and the pre-sell flow test. Another pair is the required-qualification submission, checked in both the qualification submit test and the document upload test. The suite should keep one test per flow, with no assertion coverage lost, so it runs faster and stays easier to maintain.

In PreSellOrderTest, confirmThenCreateAwaitsPurchase sets an arrivalDate on presale YS5001 and confirms with 20 and 10. It then checks the total "256.00" and the masked receiver "张*", picks an expiry date and taps create. After the order list opens, it reads the last preOrders entry and checks statusId "1", quantity 20, minReservedQuantity 10 and expireDate. PreSellFlowTest already drives order creation to the backend and checks purchaseId and quantity, so most of this is repeated. I plan to delete this test and carry its unique backend checks into the flow test, namely statusId "1" and expireDate equal to the arrival date. Its total, receiver-name and minReservedQuantity assertions have no obvious counterpart in the changes I see. I still need to check whether other tests cover them before I drop them.

The qualification duplicate gets the same handling. requiredQualificationsGoToReview goes away, and its APPROVALING status check on company C2001 moves into DocumentUploadTest, which already submits and inspects qualificationItems. Expanding the surviving tests is better than keeping both copies, because each flow then has a single place to maintain. The remaining refusal test in this file stays as it is. A small InfoCollectionTest assertion on the tv_intent text fits the same coverage tidy-up. The kept tests must still pin the persisted status and the expiry date.